The dynamic module that registers CardAction as a root-scope singleton builds its definition through a helper, com.google.common.primitives.d_2.b, whose purpose is unclear. That hides what kind of instance factory is created and how it gets indexed in the module. The registration should use Koin's own API directly so it is readable and stays in step with the sibling module registrations.

Right now DynamicModuleLambda casts its argument to a Koin Module and builds a BeanDefinition: root-scope qualifier, CardAction as the type, no qualifier, DynamicManagerFactory as the definition, Kind.Singleton, no secondary types. It passes that definition and the module to d_2.b. The caller then checks _createdAtStart and, if it is set, calls prepareForCreationAtStart on the returned factory. From that use and the Singleton kind, the helper probably wraps the definition in a single-instance factory and indexes its primary type on the module, but the name says none of this.

I'll build a SingleInstanceFactory over the same BeanDefinition and call koinModule.indexPrimaryType on it with also, so the factory is still what reaches the eager-creation check. Both are Koin internal API, which is why invoke needs @OptIn(KoinInternalApi::class). The same swap applies in ModuleSetupLambda and in CardServiceCallbackFunction. A test should load the module and check two things: CardAction resolves from the root scope as one shared instance, and an eager module creates it at start.